Two activity classes have been renamed elsewhere in the project: the self-introduction screen in `ui.activity` and the family member list screen in `ui.family`. This file still imports them by their old names, so it no longer compiles. It needs to build against the new class names, and everything that refers to these screens here must keep working as it did before.

This file imports `BelvetiaSelf_introductionActivity` from `com.jaltavel.mjy.ui.activity` and `BelvetiaFamilyMemberListAt` from `com.jaltavel.mjy.ui.family`. Those classes are now `SelfIntroductionActivity` and `BelvetiaFamilyMemberListAtPage`, so both imports fail to resolve. The file probably uses them as class literals for navigation or routing. I have not counted the uses. One way to fix it is to rename every reference in the body. The smaller fix is a Kotlin import alias: `import ... SelfIntroductionActivity as BelvetiaSelf_introductionActivity`, and the same for the member list. With the aliases, the body keeps compiling unchanged, and every other reference stays as it is, which keeps the change small while other files move over.

An alias only changes the local name. The runtime class is still the renamed one, so any `::class.java` or intent target resolves to the new class. Anything that keys on the class name string would see the new names. I still need to check for such lookups, and for a manifest entry that has to point at the new names. Other importers of these classes need the same treatment. A test should confirm that the intents for both screens resolve to `SelfIntroductionActivity` and `BelvetiaFamilyMemberListAtPage` and still launch.